The Lottie image delegate in the match card "next" tip view opens asset streams to decode bitmaps but never closes them. Each animation load leaks a file handle. Every stream opened for a Lottie image should be closed after decoding, so repeated use does not pile up open resources.

In MatchCardNextTipView, the ImageAssetDelegate's fetchBitmap opens an InputStream with resources.assets.open. For "img_0.png" it opens bubble_next.png, and for any other name it opens the asset by that file name under lottie/hand/images. It passes the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. decodeStream does not close the stream it is given, so every fetched image leaves an asset stream open until garbage collection. StrictMode's leaked-closable check would flag this.

Kotlin's use is the simplest fix. I wrap each open in use and decode inside the lambda. That closes the stream on the normal path and when decodeStream throws, and it still returns the decoded Bitmap, which may be null. A try/finally would do the same job but adds clutter. Hoisting one use around the branch would mean reshaping the file-name selection, and I want to keep that logic as it is. A test, or a StrictMode run, should confirm that loading the animation reports no leaked closable and that both the bubble image and the other images still render.